In the content-type list adapter's bind logic, the two tag lookups are held in variables named `tmp` and `temp`. The names look almost the same and say nothing about which tag each one holds. Give them meaningful names so the club-badge check and the coloured-label check are easy to tell apart. Behaviour must not change.

Right now bind looks through `item.positionTag` twice. The first `firstOrNull` finds a tag whose slug is "club" and stores it in `tmp`; that decides whether `subscriptionImage` is VISIBLE or GONE. The second finds the first tag whose slug is not "club" and stores it in `temp`. That tag's colour, with "#" in front, goes through `Color.parseColor` and sets the `tagParent` card background, and its name goes into `tagName`. The two names differ by one letter, so it is easy to mix them up when editing. A reader also has to check the predicate to learn what each one holds.

I'll rename them to `clubTag` and `otherTag` and update every use: the two null checks, and the `color` and `name` reads inside the try block. A rename only, with no behaviour change. I won't merge the two searches into one pass or restructure the visibility code, because that would go beyond a readability fix. Nothing outside this method should reference these locals, so no other file needs a change. Any existing bind-behaviour tests should pass unchanged.